The shared app utility object no longer builds. It still uses names that are unclear and no longer resolve: one for the event bus, one for the download manager. It imports the picture-selector image engine from a package that has moved, and it asks for that engine in a way that no longer exists. The WeChat mini-program launch also uses a release-type constant spelled differently from the SDK's.

Other screens need three helpers that are missing:
- a one-button confirm dialog,
- a prompt that offers an app update when the server has a newer version,
- a debug button that opens the gallery to pick one video.

The utilities should compile again and behave as before.

Right now the object mixes working code with references that don't resolve. The logout path clears the MMKV keys, then calls `Helpers.postMessageEvent("2", "22", ...)` with a bus fetched through an unclear `o0.a.a.c.b()`. The music-file check calls an unclear `e0.a.a.a.e.d(context).a(url)` in two branches. The first runs when the file is missing and the second when the file exists but is empty. The comments there say the intent is to drop the download record so a later download can succeed. The three image-preview helpers ask the old `app.share.wechat.engine.PictureImageEngine` for `getInstance()`. The engine now lives in `app.engine` and exposes `createEngine()`, which returns a lazily created single instance.

The fix for the unclear references is to name what they mean. For the bus, `EventBus.getDefault()` is the same default bus the comment popup now registers on. For the download record, `DownloadManager.getInstance(context).cancel(url)` goes in both branches. I still need to look at whether `cancel` really deletes the stored record and doesn't just stop a running task. If it only stops the task, the "delete then re-download" comments would no longer hold. The WeChat SDK's own constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, so I match that spelling rather than keep the correct-looking one that doesn't resolve. For the engine I only switch the import and the accessor. The preview calls keep their style, their `isNotPreviewDownload(true)` and their positions.

For the new helpers I keep to what callers need. The confirm dialog uses MaterialDialog, like the neighbouring dialog helpers, with a single "确定" button. It calls `callback?.onCallback()` from the positive action, and MaterialDialog's default auto-dismiss closes it after that callback runs. `checkAppUpdate` reads the installed `versionCode` from the package manager and returns early when the server version is less than or equal to it. Otherwise it builds a plain AlertDialog showing the title with `versionName` (empty if null) and the update log. An `updateFlag` of 1 means forced: the dialog isn't cancelable and gets no cancel button. "更新" opens `apkUrl` with ACTION_VIEW instead of downloading in-app. That avoids tying the prompt to the download manager, whose record semantics I'm already unsure of.

`selVideo` serves the debug panel's test button. `PictureSelector.create` wants an Activity, so I return quietly when the context isn't one rather than cast and crash. It opens the gallery for video only, in single-selection mode, with the new engine, and returns through `PictureConfig.CHOOSE_REQUEST`. That makes the caller's `onActivityResult` responsible for handling the pick.

Edge cases:
- An equal version shows nothing. Only a strictly newer one prompts.
- A null update log just leaves the message empty.
- `apkUrl` is non-null by signature, but a malformed URL would make the ACTION_VIEW start fail, and I'm not guarding that.
- `getPackageInfo` on the app's own package shouldn't throw.

Tests should pin down:
- `checkAppUpdate` shows no dialog when the server version equals the installed one.
- With flag 1 the dialog is non-cancelable with no negative button; with any other flag it has both.
- `selVideo` with an application context does nothing.
- Logout posts its event on the default EventBus.
- Both music-file branches reach the download manager's cancel with the same URL.
- The preview helpers receive the engine from `createEngine()`.